The open-matter tests depend on fixed sleeps. After publishing a matter, the helper waits a flat 800 ms. The "mine" list test waits 3000 ms, and then 2000 ms, before it asserts. The nearby test polls with a hand-rolled loop. The fixed waits are slow when the stub server answers quickly and flaky when it answers slowly. They also fail with a bare assertion that says nothing about what was never reached. These tests should instead wait only as long as the state they check actually needs, and they should fail clearly if that state never comes. The same applies across the other suite tests.

Today `publish` calls `createMatter` on the stub-backed logic and then runs `StartTest.run(800)`. It assumes the server has stored the matter by the end of that wait. The nearby-list test loops `StartTest.run(200)` while "外滩夜跑" is missing from the decor view, and the shown loop limit is `i < 150`. The MineOpenMatter test sleeps 3000 ms, asserts that GetPubMatterRecList was posted and that "读书会" is shown, and then, after the add result comes back, sleeps 2000 ms before its second pair of assertions. None of the fixed sleeps is tied to the condition the test actually cares about.

The shared helpers already give me the pieces. `ContactsTest.until` polls a boolean supplier and returns whether it became true, and the other suites use it as `assertTrue(until(...))`. `StartTest.eventually` takes a block of assertions and retries it, so a real assertion failure probably surfaces once time runs out. I want to check how long each one waits in total before I rely on them. I statically import `until` from `com.drarazo.weimi.contact.v2.ContactsTest`, as MatterDetailTest does, instead of copying the polling loop into this class.

In `publish` the thing to wait for is `Stub.server().matter(matter.getId()) != null`. I wrap it in `assertTrue` so a publish that never lands fails right there, not later with a confusing missing row. In the nearby test I replace the loop with a bare `until(() -> hasText(root, "外滩夜跑"))` and leave its return value unasserted. The assertions right after it are kept, so the request-list message still prints if the POST never happened. For the MineOpenMatter checks, the request and the rendered text have to hold together, so `eventually` around both assertions fits better than two separate `until` calls. The second block keeps using `before`, captured before `receiveResult`, so only requests made after the refresh count. The `assertFalse` for "长城徒步" stays a one-shot check after the wait, because polling for absence would pass trivially.

The same conversion runs through ScheduleTest, MatterEditTest and MatterDetailTest. Some of those lean on `isLoading()` of the activity or host, which I need to confirm exists on those classes. This test still pins down the same behaviour: the nearby list is filtered by location, the rec list is fetched on open, and the add result triggers a fresh GetPubMatterRecList and shows "周末徒步". It just waits for that behaviour instead of sleeping.